In the GOST 28147-89 MAC class, the log calls around the final PKCS#11 sign step always run, even when debug logging is off. They also name the wrong method, engineUpdate. The messages should appear only in debug mode and should name doFinal, so that logs are quieter and easier to trace.

At the moment, doFinal in MacGOST_28147_89 calls Util.log before and after getCryptoki().C_SignFinal with no check on the debug setting. So every MAC finalisation writes two lines and builds two strings no matter how logging is set up. The text also says ".engineUpdate():", which probably came from copying it out of the update path. That points anyone reading a trace to the wrong method. Other classes in the provider, such as KeyAgreementBDHNoAuth, already wrap their logging in Util.isDebug(), so following that pattern keeps things consistent. It also avoids building the strings when debug is off.

I will put an isDebug check around each log call and change the label to ".doFinal():". The C_SignFinal call and the returned result stay the same, and so does the way a PKCS11Exception propagates. A test should check that the MAC output does not change. If log capture is available, it should also check that no doFinal messages appear with debug off and that both appear, labelled doFinal, with debug on. Other log calls in this class might have the same problem and still need a look.